Every screen builds and reads intent extras with hand-typed "com.telrenix.grepa.intent..." key strings. If a sender and a receiver spell a key differently, the extra is silently dropped. The keys should come from one shared definition so senders and receivers always agree.

In RatedWordsActivity the options menu puts the WORD_LIST_TYPE extra as a literal string, 0 for item 2 and 1 for item 3. The activity reads RATE_WORD with getIntExtra using another literal and a default of 0, which loads every rated word. HomeActivity, WordListActivity, SyllabusActivity and the other screens repeat the same strings, along with DISPLAY_WORD and SELECTED_SYLLABUS_ITEM. A typo in any copy gives no compile error. A missing RATE_WORD quietly falls back to 0, and a wrong WORD_LIST_TYPE reaches WordListActivity's -1 error path.

I'll move the keys into constants in ApplicationConstants.IntentKeys and use them at every put and get. An Intent-factory helper per activity would be neater, but it is a bigger redesign, and the menu code that is copied across activities suggests keeping this change mechanical. The key values must keep their exact text. A test should check that RATE_WORD and WORD_LIST_TYPE still round-trip between sender and receiver.